Startup tasks are built by hand today, each taking a raw Context, flags such as isTablet or build-type booleans, and other collaborators passed in by whoever assembles the startup list. This makes the wiring error-prone and keeps the tasks outside the app's dependency graph. The dark-mode startup task should be constructible by Hilt, getting the application context and its use case injected. Its behaviour should stay the same.

DarkModeStartupTask is currently an internal class with a plain constructor taking a Context and a GetDarkModePreferenceUseCase. In onStartup it reads R.bool.allow_dark_mode. If dark mode is allowed, it marks DarkModeConfig as available and passes the use case's result to AppCompatDelegate.setDefaultNightMode. Otherwise it marks DarkModeConfig unavailable and forces MODE_NIGHT_NO. I am moving every startup task to constructor injection so Hilt can build them. For this class that means an @Inject constructor and an @ApplicationContext qualifier on the context. The qualifier matters because an unqualified Context has no binding, and the task must never hold an Activity. GetDarkModePreferenceUseCase also has to be injectable or provided, which still needs a check. While here I switch DarkModeConfig.setDarkModeAvailable(...) calls to property assignment of isDarkModeAvailable. That assumes the property is writable from here, which I should confirm.

The other tasks get the same treatment. Named booleans such as isDebug, isReleaseBuild and isTablet need providers, and whatever assembles the task list must now obtain the tasks from the graph, which still needs a look. A test should pin that allow_dark_mode false forces MODE_NIGHT_NO and sets availability false, and that true applies the use case's mode.